There are two bugs in the circle topic list. First, after I follow a circle, if the header gets rebound it falls back to the old unfollowed state, so the unfollow click does the wrong thing. Second, tapping the avatar of a topic that has no user data crashes. Following should survive a rebind, and a topic with no author should ignore avatar taps.

In the header binding, isFollowed is re-read from circleInfo.getHas_circle() on every bind. The follow click handler only updates the local isFollowed and the button text. So once the view is rebound, for example after invalidateViews, the header goes back to circleInfo's stale value, even though the server now says the user follows the circle. Unfollowing from that rebound header then acts on the wrong state. I could stop re-reading on bind, but that would break recycled rows. Instead I write the result back with circleInfo.setHas_circle(isFollowed) in the success path, after either branch has run. Each bind then reflects the real state, and the stale-state comment needs updating to match.

The avatar click reads topicList.get(position).userList.user_id at click time. When userList is null, that access throws. I return early in that case so nothing opens. Tests should cover two things. A follow, then a rebind, then a click must actually unfollow, and the server list of followed circles must end up empty. A null-user avatar click must start no activity. The other test touching the hot-post refresh failure probably relates to other files.